The settings holder still types the saved patch URL list as PatchUrlsSettings. The rest of the settings code now uses a different class for that list, so this file no longer lines up with it. The holder's field, its lazy getter and its read from the keymap under "patchUrlsSettings" need to use the current class. Previously saved patch URLs must keep loading, and a fresh empty list must still appear when none were stored.

SettingsHolder keeps the patch URL list in a field typed PatchUrlsSettings. getPatchUrlsSettings() creates an empty PatchUrlsSettings on first use, and visitDirectory() casts the result of keymap.read("patchUrlsSettings", null, KeymapType.DEFAULT) to that same type. The class behind this data is now PatchUrlHistory, and the neighbouring settings code is being aligned with its current names, for example the registry methods, the XML helpers and the AppSettings factories. So this holder has to reference PatchUrlHistory in all four places: the field, the getter's return type and its lazy construction, and the cast in visitDirectory. I am keeping the public getter name getPatchUrlsSettings() and the "patchUrlsSettings" key exactly as they are. Callers use the getter. The key is what older settings files contain, and AppSettings notes that renaming such names makes older files unreadable.

Only the type changes; the rest of the holder's behaviour stays the same. The getter still returns the stored instance when one exists and creates a new one when the field is null, including when the keymap read returns null. One thing still needs checking: whatever registers the patch URL type in ClassRegistry must map to PatchUrlHistory, or the cast will fail at load time. Callers of getPatchUrlsSettings() also need to compile against the new return type. A test should write a holder whose patch URL list has entries and read it back through visitDirectory, confirming the list is a PatchUrlHistory with the same entries. It should also confirm that a holder with nothing stored under "patchUrlsSettings" returns a new empty instance from the getter.